Every generated procedure proxy throws its "no session" Open4GLException with the same raw long literal typed inline. That magic number is hard to read, is repeated in many files, and could drift if one copy gets a typo. The code should refer to the error by a meaningful name that is shared across all proxies.

Today each method in these Procedure subclasses first calls isSessionAvailable(). When that returns false, it throws new Open4GLException(7665970990714723420L, null). The literal says nothing about what it means. It is copied into both methods of this file and into many sibling proxies, such as fchauditoryImpl, fchproviderqueryImpl and riskSharesWS. A single mistyped digit would compile without complaint and raise a different error. The fix is to point every site at a named constant, Open4GLException.NO_SESSION, so the meaning lives in one place.

I could add a local static final in each class, but that still leaves one copy per file. The name belongs on the exception type itself. I need to confirm that Open4GLException exposes NO_SESSION as a long, probably equal to the old literal, so the thrown code stays the same. The fix is mechanical, but it has to cover every proxy, including files I haven't opened yet. A test should pin down that the exception raised on a missing session still carries the same message ID as before.